The game server code carries a number of misspelled identifiers that have spread across many files. Examples are the message-sending manager class `SendMsgMange` and the `seleteById` lookup on `SystemDataService`, used here by `SelectPiziHandNumberProcessor`. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly, with the corrected names used everywhere they are referenced. Runtime behaviour should not change: the same system data rows are read, and the same messages go to the same player.

In this processor, after it works out the player's hand numbers, one branch reads system data rows 4 and 5 and the other reads rows 6 and 7, in both cases through `SystemDataService.getInstance().seleteById`. The values go into a JSON object as `time1` and `time2`. The first branch then sets `number` to -1 when `handNumbers.size()` is not 20. The object is sent with `SendMsgMange.sendMsgToOnePlayer` under `SELECT_DISTANCE_ME_RESPONSE`, and finally a `FIND_HANDNUMBER_FIRST_SOMEPIZI_RESPONSE` message carrying the JSON array goes to the same avatar. Nothing in that flow is wrong. The only problem is the spelling of the class and method names the processor depends on.

The fix is a straight rename, not wrappers or deprecated aliases that keep the old names alive. The manager becomes `SendMsgManage`, matching siblings such as `AccountManage` and `SystemDataManage`, and the service method becomes `selectById`. Aliases would keep both spellings in circulation, which is the very confusion I want to remove. This is one server codebase, so a rename across the whole project is feasible.

The rename cannot stay inside this file. The manager class, and probably its file, has to be renamed, and every import of the old name has to be updated. That covers the other processors and managers, `AgentAccountManage`, `RoomLogic` and `PlayCardsLogic`. `seleteById` has to be renamed in `SystemDataService`, and every caller updated. I am fixing other misspellings in the same pass: `ArithUntil` becomes `ArithUtil`, `TimeUitl` becomes `TimeUtil`, `openThereCardLists` becomes `openThreeCardLists`, `naxtGameQieCard` becomes `nextGameQieCard`, and `getMogamiAgentAccount` becomes `getTopAgentAccount`. Renamed getters such as `getAccountGameDataList` need their callers updated as well. One thing still needs a look: whether anything resolves these names by reflection or string, such as MyBatis mappers or config files. A compiler would not catch those. The JSON keys sent to clients, like `time1`, `time2` and `number`, stay exactly as they are, so the client protocol is untouched.

Compilation is the main check, because a missed reference will not build. Beyond that, a test for this processor should confirm that rows 4 and 5 are still read on one branch and rows 6 and 7 on the other. It should also confirm that `number` is -1 when the hand count is not 20, and that both responses still go to the avatar's uuid with the same API codes.